Several Epoxy model builder interfaces and their model classes declare their long id parameters with the unhelpful name `j` (for example `idWithLong(long j)` and `idWithStringAndLong(..., long j)` in `SearchTopicTagModelBuilder`). This makes IDE hints, generated docs and call sites harder to read. The long parameter should be named `id` in every one of these signatures and overrides, with no change in behaviour.

Right now `SearchTopicTagModelBuilder` declares `idWithStringAndLong(CharSequence charSequence, long j)` and `idWithLong(long j)`. The two-long variant `idWithLongPair` already uses `id1` and `id2`, so `j` is the odd one out. The same pattern shows up across many builders and models, including `SearchTopicModelBuilder`, `SearchTopicItemViewModel`, `HotEventBoxModelBuilder`, `TopicSourceTailModelBuilder`, `DolphinPostModelBuilder` and others. In Java a parameter name is not part of the method signature, so renaming `j` to `id` cannot break overrides or callers. The only thing at stake is readability. I'm renaming rather than adding javadoc, because a good parameter name shows up in IDE completion without any extra text.

I'm keeping the change narrow. I only touch the `long j` parameters and leave `charSequence` and `charSequenceArr` alone, even though those names are also plain. Where an implementation body forwards the value, as in `return id(charSequence, j)` or `super.id(j)`, the body has to be updated in the same edit so it still compiles. Renaming the parameter to `id` inside a method that calls `id(...)` is fine. Method names and variable names live in separate namespaces, so `id(id)` still resolves to the method. A compile check is enough to confirm this. I don't need a behavioural test, but any other file that still uses `long j` probably deserves a look so the naming ends up consistent.